The leader detail screen's view binding, and several other bindings and list adapters, look up their views through resource id holders named R.Id, R.ViewIds or R.IdResources. Those are not the standard place Android puts view ids, which is R.id, so these classes probably fail to compile or resolve nothing. Every view id reference should point at the usual R.id entries, so the project builds and each screen and list item binds the same views as before, in the same order and with the same error reporting when a view is missing.

Today the leader detail binding's bind method walks a fixed sequence of lookups inside the labelled block missingId: appbar, card_view_img, cl_container, collapsing_layout, iv_back, iv_img, iv_title_bg, ll_leader_detail, magic_indicator, toolbar, tv_name, tv_post, tv_title, v_divider and viewPager. For each one it sets the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on the first null, leaving id holding the failing view's id for the throw that follows. Every one of those assignments reads from R.Id rather than R.id.

The cause is the holder name. Android's aapt-generated R class puts view ids in a nested class called id, lowercase. The project probably has no R.Id class, so these references will not resolve. The same mismatch turns up in other classes under different names: R.ViewIds in several item bindings, R.IdResources in the topic list binding, and R.Id again in SearchProgramAdapter and KeywordAdapter. I don't know why these variants exist. The fix in every case is to read from R.id.

I could make the wrong names resolve instead, with a hand-written Id, ViewIds or IdResources holder that forwards to R.id. I'd rather not. R is generated and would get out of step with any hand-kept copies. Keeping three spellings of the same thing also invites more drift. So each reference becomes R.id.<name> with the resource name left exactly as it is. That matters for the mixed-style names such as viewPager, ivMediaFlag and vMask. The comment about viewPager already says it is a separate resource from the guide layout's view_pager, so normalising either spelling would bind the wrong view or none. iv_back stays iv_back even though the field is ivBack.

Nothing else in bind should move. The lookup order stays the same, so with several views missing only the earliest is reported, as the comment promises. The declared types also stay: MagicIndicator here rather than MagicIndicator2, and AppBarLayout, CollapsingToolbarLayout, ViewPager and the rest. findChildViewById casts to the declared type, so a type mismatch would throw ClassCastException rather than break to the missing-id path. That behaviour is unchanged too. The other bindings and the two adapters get the same treatment. The topic binding implements a_2 and calls b_2.a. Those names are unclear to me, but they are outside this fix and I leave them alone. More files than these probably carry the same wrong holders, so I'll search the whole project for R.Id., R.ViewIds. and R.IdResources. and clear every hit.

The first check is that the module compiles. Beyond that, a test should inflate the leader detail layout and confirm bind returns a binding with every field non-null. A second test should remove one view, say tv_post, and assert that the thrown exception names tv_post. That pins down that id still holds the failing view's id at the throw and that the lookup order is unchanged. The same pattern applies to the smaller item bindings, and the adapters' convert methods should still find tv_title, iv_img and tv_name on their holders.